The register-without-card test checks too little. On sign-up, it shows that a mismatched password confirmation gets its error, but it then taps the register button and checks that the screen stays put. It never checks that the button is off while the two passwords differ.

On the address step, it only tries one postal code that works. A code with no address goes untested: the server's message, the dialog's close button, and whether the dialog closes. A second look-up after a first one is not covered either.

The test should pin down each of these behaviours so they cannot slip back.

At present the sign-up part types a mismatched confirmation and asserts the "パスワードが一致しません" error. It then clicks btnRegister and asserts that the navigation is still on signUpFragment. That only proves the tap went nowhere, not why. If the screen now disables btnRegister while the passwords disagree, the precise check is that the button is not enabled. The click-and-stay assertion would also pass if the button were enabled but its handler refused to move on, so I replace it with an isEnabled check. After that I fix the confirmation and go on to the SMS step as before.

For the address, the test types "1600023", searches, and expects 東京都 in the prefecture field. I want to cover the failure path first. I use "9999999", which I expect the stub to answer with no address. The dialog's non-blank texts should be exactly the message "該当する住所が見つかりません。" and the worded button "閉じる". Pressing it should leave ShadowDialog's latest dialog not showing. This relies on helpers like dialogTexts and pressDialog existing in the screen driver, which I still need to confirm or add.

Then I look up two codes in a row: "2200012" should give 神奈川県 and "1600023" should give 東京都. This shows that each search fills its own prefecture, not a stale one, and that a search after the dialog still works. The final code must be the Tokyo one so the rest of the flow keeps its data. An edge case to watch: the stub must return an empty result for 9999999 and know 2200012; if it doesn't yet, the stub needs those entries.